SampleLoader is hard to maintain: it implements an interface with an unclear name and configures its cache data source factory by writing directly to single-letter fields. It should use the regular media3 and Kotlin types and the factory's public setters, matching the sibling loaders, while still reading the Hd copy through the shared cache.

Today SampleLoader implements o3.a_2. It lowers its thread priority to 10 and builds an l0.Z_2 factory by assigning fields directly: k gets the PosterStore cache, n gets PosterStore.defaultHttpConfig(), m is set to null, and i is set to true. Nothing in those assignments says what each field means. FileSampleLoader, AheadPrefetcher, BootHandleTask and SourceToggleAction are moving to Function0 at the same time, so this loader should follow. I will implement Function0 and build a CacheDataSource.Factory through its setters: setCache, setUpstreamDataSourceFactory and setCacheWriteDataSinkFactory(null). The setters state the intent and do not depend on internal field layout.

The i = true flag has no setter I can match with confidence, so I am not carrying it over. I still need to check whether the factory's default covers that behaviour, or whether a flag setter is needed. The cache key logic and the Hd-only read should stay the same, so cached bytes are still reused. A test should confirm that a sample already in the cache is served without writing back, and that the thread priority is restored afterwards.